The employee role form resets itself each time the fragment comes back to the foreground. If a user edits fields, switches away (for example to another app), and returns, the typed values are lost. In edit mode the role is reloaded over the user's changes, and in create mode the form is blanked. The form should keep what the user entered across ordinary stop/start cycles and only initialize when its view is first created. Saving in edit mode must also refuse to go ahead when the role itself was never loaded.

Right now `onStart` reads the arguments and either loads the role by its "ID" (edit mode) or clears the form (create mode). The comment there says this runs on every start. Because `onStart` fires whenever the fragment becomes visible again, any unsaved input gets overwritten. I want the setup to run once per view lifetime. The smallest fix is a boolean guard checked at the top of `onStart` and cleared in `onDestroyView`. When the view is recreated (after a back-stack return, for example) the fields are fresh and need to be filled again. Moving everything into `onViewCreated` could also work, but the existing flow and any listener/context setup probably assume `onStart` timing. The guard keeps that timing.

With loading no longer repeated, edit mode may see `roleId` set while `role` is still null. That happens if the load has not finished or it failed. In that case `saveEmployeeRole` with mode 4 should show the same error toast instead of proceeding. A test should rotate through stop/start and confirm the edited fields survive. It should also confirm that after a view is destroyed and recreated the form initializes again, and that saving in mode 4 with a null `role` fails.